The tap-debounce helper is called from many screens, and it lives in DateTimeUtils under the name isDoubleClick. That name is misleading. The check ignores rapid repeated taps, so one tap opens one screen or fires one action. It has nothing to do with date or time formatting, and it is not really "double-click" handling. Callers across the activities and fragments should use a time utility whose method name says what the guard does: it ignores fast repeated clicks. The guarding behaviour itself must stay the same, so no screen starts opening twice or stops responding to taps.

LearnOtherActivity guards several handlers with the same check. These are the two grid item listeners for topGridView and contentGridView, the title bar's OnRightButtonClick, a per-course click that calls openCourse(model), and emptyClickListener, which refreshes the course list. Each one runs its body only when DateTimeUtils.isDoubleClick() returns false. The comments describe the intent as dropping rapid repeated taps. The method name suggests a double-click gesture, and the class name suggests date handling, so both read wrong at the call sites.

I will point every caller at TimeUtil.isFastClick() and replace the DateTimeUtils import with TimeUtil. This is a mechanical rename of the call, not a logic change. The negation and early-return patterns stay exactly as they are: the "if not fast click, act" form here, and the "if fast click, return" form in the onClick methods elsewhere. I keep the import ordering simple and swap the import in place. I could instead keep a forwarding method in DateTimeUtils, but that would leave two names for one behaviour. Renaming all callers together is cleaner, as long as every reference across the project is covered. Other files such as TeacherRateListActivity, HotForumActivity, DemandlistActivity, NewsCommentListFragment and CourseSummitOrder need the same edit. I still need to search for any remaining DateTimeUtils.isDoubleClick references, including any in files I haven't touched.

The main thing to check is that TimeUtil.isFastClick keeps the old semantics. That means the same time window, and the same shared state across callers if the old method kept one static last-click timestamp. I should look at its implementation rather than assume. A stale comment in TeacherInfoActivity still mentions "the DateTimeUtils double-click window". It should probably be updated so it doesn't point at the old name. Whether DateTimeUtils keeps other methods, or can lose isDoubleClick entirely, needs a look.

A test should pin down that a first call reports not-fast, an immediate second call reports fast, and a call after the window passes reports not-fast again. Beyond that, the build should compile with no leftover references.